The image-loading calls in CommentMediaView, and in several other views and adapters, pass drawable and dimension resources as raw integer IDs. Those numbers break silently whenever resources are added or regenerated. Every such reference should point to the named resource so the intended placeholder and error images always appear.

CommentMediaView.loadOssImage currently receives 2131232283 for both placeHolder and error. That is a literal resource ID baked into source. Resource IDs are assigned at build time and can shift whenever the resource table changes. A hardcoded number can then resolve to the wrong drawable, or to nothing, and no compiler error flags it. The same literal appears in ShopCardView, CommunityPostListForumView and MediaPreviewAdapter. Those all appear to mean the generic placeholder drawable, though I still need to confirm which resource the number maps to today.

The fix is to import com.torrenor.gratus.R and use the generated constants, R.drawable.placeholder here. The other sites need the same treatment, including the member profile placeholder in the comment list delegate and a corner-radius dimension read via resources.getDimension. The transform and call shape stay the same. A check should confirm that the placeholder and error drawables render as intended when the URL fails to load.